In the song selection list, a song with no album art URI can show the wrong picture. Its row keeps whatever thumbnail or placeholder it had before being recycled, so it may display another song's cover. Rows for songs without artwork should always show the themed placeholder icon, never stale art.

Right now the bind code in SongsSelectionAdapter does all its thumbnail work inside the `uri != null` branch. When `getAlbumArtUri()` returns null, nothing touches `binding.thumbnail` or `binding.placeHolderIcon`. The existing comment even says both keep their previous visibility. Since the views are recycled, a row that last showed a loaded cover keeps that image and visibility. A Glide request still pending for the old song may also land later and paint over the row.

I'll add an else branch that clears Glide on the ShapeableImageView, so no pending load can overwrite it. It then hides the thumbnail and shows the placeholder RelativeLayout with the theme background from `ThemeResources.getThemeIconColor(ThemeResources.theme)`. It also tints `thumbnailIcon` white, matching the placeholder styling already used in the non-null branch. I'll update the comment to describe this. A test should bind a row with art and then rebind it to a song with a null URI. It should check that the thumbnail is GONE, the placeholder is VISIBLE, and no late image appears.